The taxi reservation screen should show its error state when the airport-site lookup fails, but right now only a failed taxi-type lookup does this. Users can land on a screen missing airport data with no error shown. Separately, the taxi request should send an empty string, not the literal text "null", when the current latitude or longitude is unknown.

Inside the single `async` block, `fetchAirportSite()` runs first and its return value is thrown away, then `fetchTaxiType()` runs. The list from `awaitAll` therefore holds only the taxi-type result. The `result.contains(false)` check never sees an airport failure, as the comment itself says. I keep the sequential order and the single async block so the rest of the flow stays the same. I store the airport result in a local and return `fetchTaxiType() && airportOk`. Calling `fetchTaxiType()` first means it still runs when the airport fetch fails, so it isn't short-circuited away. The comments need updating to describe the combined outcome.

In building `AppTaxiRequestRequest`, `currentLat.toString()` on a null value produces the string "null". Using `?.toString().orEmpty()` sends an empty string instead, which matches how the destination fields are already blank. Tests should cover three cases: the airport fetch fails and the state becomes `ReservationUiState.Error`; the taxi-type fetch fails and the state is also Error; and a null current location produces empty coordinate strings in the request.